The summer opening-hours check in InitDataBase compares Calendar.MONTH against bare numbers. It needs a comment to explain that months are zero-based, so "5 to 7" is easy to misread as May to July. The check should state its June-to-August window directly, so it stays correct when someone edits it.

Right now the code calls Calendar.getInstance() and checks whether Calendar.MONTH is at least 5 and below 8. If so, it opens cytashops_en_summer.xml and cytashops_el_summer.xml. Otherwise it falls through to the other opening-hours files. The logic is correct, but it is only clear because of the comment about zero-based months. Anyone tweaking the season boundaries could easily shift them by one month. I'll compare against Calendar.JUNE and Calendar.SEPTEMBER instead, which have values 5 and 8, so the behaviour is identical. The comment then shrinks to just say June to August use the summer files. I'm keeping the exclusive upper bound with SEPTEMBER, not changing it to an inclusive AUGUST, so the comparison operators stay as they are. This is part of a wider pass replacing magic literals: the FAQ language codes in other files now go through Constants.LANG_EL and LANG_EN. A test would pin that May 31 and September 1 choose the regular files, and that June 1 and August 31 choose the summer ones.